Two things are broken. With vanishjoin enabled, a permitted player who joins is not hidden from everyone else, and the confirmation message repeats once per online player. Mobs also keep targeting vanished players. A vanished player should stay invisible to others and ignored by mobs.

In the join handler, the loop over online players calls player.hidePlayer(pl). That hides everyone from the joiner, which is backwards. It also calls Main.vanish.add and sendMessage on every pass, so the joiner gets one message per online player. The fix is to call pl.hidePlayer(player) inside the loop, then add the player to the vanish list and send the message once, after the loop. PreventTarget casts e.getEntity() to both Player and Monster. The entity there is the mob, so the Player cast probably fails before anything is checked. The target is the thing to test, so I'll just cancel when Main.vanish contains e.getTarget(). That also drops the Monster import.

The tests should pin down several things. Another player stops seeing the joiner, and the message appears exactly once. /vanish afterwards makes the joiner visible again, and damage applies. A later join produces no output. With the setting false, a permitted join does nothing. A zombie's target is cancelled only while its target is vanished.